When a listing is opened by tapping a result in the search results, the user should be able to swipe sideways to the neighbouring results without going back to the list. Nothing checks today that the listing page offers this paging, so it can break without anyone noticing.

The listing page tests cover the photo gallery and its counter, but none of them opens a listing from the results list. None checks that the page's ViewPager is filled with the other results. I am adding a regression test for that flow. It opens the results with SearchResultsTest.openResults() and clicks the second child of the recycler view. It then picks up the started page through SearchFormTest.open(results) and settles the host. I assume the helper's name fits this use, but I should look at what open does before I rely on it.

The test should pin down three things. The R.id.view_pager adapter reports a count of 2. Moving to item 1 without smooth scrolling makes the next listing render. The pager's texts then include "ID 1201", "ID 1202" and the address "Оболонський просп., 22". Turning off smooth scroll and calling AppHost.settle keeps the test deterministic under Robolectric. I put the collected text into the assertion message so a failure shows what actually rendered.